The analytics and notification helpers in this utilities file no longer line up with the code around them. Most screens call the event trackers as plain functions, passing the event name as the first argument, for example trackEvents(event, params), trackEventWithOrderType(event, orderType) and trackCarouselImpressionEvent(event, bundle, data, page). Only the String-receiver form exists, so those calls fail. The file also still uses the old shapes of the order-type lookups, the word-capitalizing helper and the notification id. The build should compile again, with every event logged exactly as before.

Right now trackEvents, trackEventWithOrderType, trackEventWithPaymentDeclined and trackCarouselImpressionEvent are declared as extensions on String. trackEvents logs the receiver as the event name with the given bundle. trackEventWithOrderType maps the raw order-type string to an OrderType, then writes its resource value under "order_type" into the caller's bundle, or into a fresh one when null is passed. trackEventWithPaymentDeclined does the same but capitalizes the value and adds "order_decline_type". The order-type mapping goes through the companion extensions nameValue and resourceValue, imported from OrderType.Companion. The feedback notification calls NotificationID.getId() for both the pending-intent request code and the notify id.

These pieces broke because the code around them changed. OrderType now exposes typeValue and resourceValue as ordinary companion functions that take their argument, so the imported extensions are gone. UtilsFunction.capitalizeWords is becoming a plain function that takes the text. The current call UtilsFunction.capitalizeWords(...) already has that shape and would not resolve against an extension member in any case. NotificationID is probably a Kotlin object that exposes id as a property, so getId() should become .id. Separately, the screens call the trackers in plain call form, with no receiver.

I could rewrite every call site to use event.trackEvents(params), but there are many screens and the plain form reads fine. I'll keep the extensions as the single implementation and add thin plain wrappers that delegate to them: trackEvents, trackEventWithOrderType and trackCarouselImpressionEvent. On the JVM, an extension on String taking a Bundle compiles to the same static signature as a top-level function taking String and Bundle, so each pair would clash. Giving each wrapper its own @JvmName avoids that without renaming anything on the Kotlin side. The order-type wrapper keeps the default null bundle so that call sites can leave it out.

Behaviour needs to stay identical. The order-type tracker still writes into the caller's bundle and overwrites any existing "order_type". The payment-declined path still maps an empty string straight to OrderType.UnKnown without calling typeValue. I still need to check how typeValue handles unrecognized strings, to make sure it matches the old nameValue. For the notification, the old code called getId() twice and read it fresh each time. Reading id twice is only equivalent if the property getter does the same work, such as returning a new value on each access, so I need to look at NotificationID. The location changes elsewhere, including the isWaitForAccurateLocation rename and the new FusedLocationCoroutine helpers, are separate and don't touch this file.

A test should check that each plain wrapper logs the same event name and bundle contents as its extension counterpart. It should check that "order_type" equals OrderType.resourceValue(OrderType.typeValue(input)) for a known type. It should check that the payment-declined tracker with an empty orderType logs the capitalized UnKnown resource value alongside the decline text. Finally, it should confirm that a pre-filled bundle passed to trackEventWithOrderType has its "order_type" key replaced rather than added twice.